When a where or having condition cannot be read, for example a field that is not in the schema or a measure value that is not a number, the error is only logged. Conversion then goes on with that filter quietly dropped, so the query runs without it. The conversion should fail and return its error reply instead.

Right now the where processors, EasyWhereProcesser.processFilterOrHaving and WhereProcesser.processWhereOrHaving, catch every exception, log "转换filterJsonObj异常", and carry on. A BussinessException("checkFieldIsFalse"), or a failed number parse on a measure value, never gets past that catch. The caller receives a step or output that simply lacks the filter. I will rethrow from those catches and keep the log line for diagnosis. Rethrowing means the exception now has to be declared, so the `throws BussinessException` declaration has to be added up the call chain.

In this class, EasyHavingProcesser.processFilterOrHaving, a missing or null "H" still returns early. When "H" is present, it hands the having clause to the where processor, so I declare it as throwing too. HavingProcesser.getHavingJson, buildFilter and getWhereFilter need the same declaration. Whatever calls these probably has to be checked so the exception ends up as the error reply. A test should feed an unreadable condition such as {"W":{"and":["amount"]}} and assert that both buildFilter and getWhereFilter throw.